Most game tests post work to the game's event thread and then carry on without waiting for it to run, so their asserts can race the game loop. SaveTest alone waits properly. Every test that touches game state between frames should wait until that work has actually run.

Today the only helper that posts a Runnable through Display.callSerially and then blocks until it has run is the package-private onGameThread in SaveTest. PurchaseTest.open, InGameMenuTest, LevelTest.enterMap, LevelTest.frame and PlayTest.between all call Display.getDisplay(Midlet.instance).callSerially directly and return at once. Some of them follow up with waits of their own. LevelTest.frame reads the rgb buffer that the posted paint fills, so it depends on that work having finished. Whether the other follow-ups are enough still needs a look. I'll move the waiting helper into Emulator beside waitFor and waitForScreen and point all of these callers at it.

The helper sets a done flag inside the posted Runnable and uses waitFor to block until the flag holds. This reuses the emulator's existing wait instead of adding a new latch type. If r throws, done is never set, and the wait probably fails through waitFor's own handling. Once the callers move, the Display imports in those test files are no longer used and should go. SaveTest's own copy goes too. A test should pin down that work posted this way has finished before the call returns.